Callers of `createNtts` on hatches, dimensions and other multiple entities pass bare integers (0, 1, 2, 3, 6) to say what the generated entities are for. At each call site and in each implementation it is unclear what a number means, and one typo silently picks the wrong behaviour. The mode should be readable by name everywhere it is passed or tested.

Today `E_Hatch.createNtts` branches on raw integers. Modes 1 and 2 build open vertex lists, and every other mode closes them. Case 3 splits each loop into its own boundary-less hatch that shares the outline or boundary drawing, origin and normal. Case 0 converts to polygons under the view transformation. `E_Dim` uses levels 1 to 3 to decide whether it builds a group. Callers such as WindowSelector, ClipChecker, DepthSorter and SVGReader pass 1, 6, 2, 3 and 0 with no hint of what they mean. I'll use the named constants on `E_Multiple`: EXPLODE, FAST_SELECT, FILTER, SORT and SELECT_UTILIZATION. These map to 0, 1, 2, 3 and 6 as the call sites use them. Those values probably already exist on `E_Multiple`, but I need to check. The constants go on the interface rather than on each entity class so every implementor and caller shares one definition.

The replacement must keep each numeric value exactly. The `closed` test must still exclude only modes 1 and 2, and the switch labels must still match 3 and 0. Callers outside `zalsaro.zalsaro.drawing` need an import of `E_Multiple`, which SVGReader and WindowSelector lack. Other numeric call sites probably remain and need a search. A test should show that each mode still produces the same entities as before, especially closed versus open hatch loops and grouping in dimensions.